The interactive launcher that prints what the phone would show leaves out too much. Toast lines do not show the toast's actual text. Custom views from the app are skipped when they have no id and no text. Animated views are drawn at a stale moment in screenshots. Played tones are listed as ON/off with no timing, so a Morse pattern cannot be checked by reading the output. The "sound:" line also has stray spacing. I want the session output and screenshots to reflect what a user would actually see and hear, including how far apart the tones are.

Right now `show()` reads a toast's text with `ReflectionHelpers.getField` on the Toast's own `mText` field. For toasts built through `makeText`, that field is probably not where the text lives under Robolectric, so the printed line is not the message the app passed in. Robolectric's shadow of the toast keeps the text itself. So I will pull the shadow with `Shadow.extract` and read its `text` field instead. That needs the `Shadow` import.

The tone report only knows the order of tones. `ShadowToneGenerator.getPlayedTones()` gives the types and nothing about when each one started, and the point of the tones is their rhythm. The Phone's time loop sleeps and idles the main looper in 10 ms steps. So I will give Phone a hook it calls after each step, defaulting to a no-op. The launcher sets that hook to a method that stamps the current time for every tone that has appeared since the last call. The resolution is therefore about one tick plus loop overhead, which is fine for telling dots from dashes. `show()` calls the same method before it reports, so the list of times is always as long as the list of tones. That means the interval is printed after every tone except the newest, whose gap is not known yet. It gets no number, and because `tonesPlayed` has already moved past it, it will not get one on a later report either. I will also make the header say what ON and off stand for and what the numbers mean. A separate tone-timing API would be cleaner, but the shadow has none, and sampling in the existing tick loop costs almost nothing.

The sound line builds its later parts with leading spaces but not the siren part, which gives "sound:" followed directly by "siren playing" with no space. I will put a single space after the colon and trim the assembled string. "none" stays the text for silence.

The view dump prints a view only if it has an id outside the framework chrome pattern, or if it has text. The app's own custom views, such as drawing or indicator views, often have neither, so they vanish from the listing even though they matter most. I will also print any view whose class name starts with the launcher's package name. That works because the app and the harness share a package. It is simpler than listing the classes one by one, and it keeps framework views out.

Screenshots call `window.draw` on a fresh canvas. The attach info's drawing time is probably not advanced by Robolectric between draws, so a running animation renders at whatever frame time was last set, not at the current one. Before drawing, I will set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through reflection. That way the picture matches the looper clock the session has been advancing. Relying on a hidden field is fragile, but this is a test harness pinned to one Robolectric setup, so the tradeoff is acceptable. Alongside this, Phone's `dialog()` should find the owner by unwrapping the dialog's context down to an Activity instead of using `getOwnerActivity`, which dialogs built from a context may never set.

To check the result, a session that shows a toast should print its real text. A screen with an id-less custom view should list that view. A Morse sequence should print intervals whose relative sizes separate short and long tones, with no number after the last tone. A silent screen should print exactly "sound: none". A screenshot taken mid-animation should differ from one taken at the start.